The fields on the add-device view model have names that do not match what they hold. The brand lives in `deviceRemark`, the selected room in `deviceModel`, the device type in `roomName`, and so on. Anyone reading the fragment or its helpers has to track a mental mapping. I want every field named after what it actually stores, with no change to how the screen behaves or what gets saved.

Today the fragment writes the brand from a `DeviceEvent` into `deviceRemark` and the chosen room from a `SelectionEvent` into `deviceModel`. The submit-button checks test those same two fields before showing "品牌机型不能为空" or "设备型号不能为空". Across the helpers the pattern repeats: `roomName` holds the device type, `location` the device name, `deviceName` the code, `deviceCode` the picture name, and `loading` really means "show the brand row". Nothing is broken functionally, but the comments already have to explain the mismatch, and a wrong field is easy to pick. A rename fixes that at the source, which comments cannot. In this fragment `deviceRemark` becomes `brand` and `deviceModel` becomes `roomType`.

Every reader of these LiveData fields has to move together. That means the picker listeners, the submit action, the saver and the data-binding implementation, and probably the layout XML expressions as well, which still need a look. In the saver I have to keep each value in the same constructor slot of `DeviceDbBean` even as the names change, or records would be stored with fields swapped. A test should pin down that saved records carry the same values in the same positions as before. It should also check that an empty brand or room still shows the same toast and returns early, and that `SelectionEvent` still posts the room type.